The to-do task list no longer lines up with the appointment, education and task models it is built on. Those models and component interfaces now name things differently: how an appointment is identified, where its organization comes from, how a video-visit task holds its scheduling reference, and how a health advisory says whether the patient can ask for an appointment. The list's tap handling has to use the current names, so that opening an appointment, an education item, video-visit scheduling or an advisory prompt keeps working. Nothing the patient sees should change.

The task list adapter handles taps on its rows. For a health advisory it returns early when `canSchedule` holds. Otherwise it asks `canContactClinic` to decide whether to build an AlertDialog titled with the advisory's name. `openAppointment` builds the future-appointment intent from `getAppointmentId()` and `getOrganization().getOrganizationId()`. The education case stores the fragment from `getEducationFragment` in a `MyChartWebViewFragment`. The video-visit branch reads the scheduling id through `task.getTask().getVideoVisitSchedulingId()`. The rest of the to-do module is being moved to the current model accessors. The view holder now uses `isUrgent()` and `areAdditionalStepsRequired()`, and the host fragment now has `openManageCreatedTasks` and `onDataRefreshed`. This adapter still calls the old names, so it has to follow along.

The fix is to swap each call for its current equivalent and leave the control flow alone. The advisory check becomes `healthAdvisory.canRequestAppointment(patientContext)`. I keep the local variable named `canContactClinic` so the dialog code below it stays as it is. The appointment key becomes `appointment.getCsn()`, and the organization id becomes `appointment.getOrgInfo().getOrganizationID()`. Both go into `getFutureAppointmentActivityIntent` in the same argument positions. For video visits, the reference now lives on the task details, so both the blank check and the value passed to `getVideoVisitSchedulingIntent` use `task.getTaskDetails().getReference()`. Checking and passing the same value keeps the guard honest. Reading it from two places could let a blank id slip through.

For the education case, I type the local as a plain `Fragment`. The component API probably now declares a general `Fragment` return. Casting back to `MyChartWebViewFragment` would assume an implementation the API no longer promises, and the code after it only needs a fragment to show. The `MyChartWebViewFragment.ButtonStyle.CLOSE` argument still refers to that class, so the import stays. I need to check that nothing later in that case calls a method that exists only on the web-view fragment.

Edge cases stay as they were. A blank reference on a video-visit task still skips the scheduling intent. A null intent or null fragment still does nothing. An advisory that can be scheduled still returns before any dialog. There is still no null guard on `getOrgInfo()`, as before with `getOrganization()`. I should check whether appointments that come from task data can have no organization block, but adding a guard would change behaviour, and this change is not meant to. The other call sites that open appointment details from a task probably need the same csn and organization change, and I should grep for leftover uses of the old getters across the module.

A test should pin down a few things. `openAppointment` should pass the appointment's csn and its org-info organization ID to the appointment component. A video-visit task with a non-blank reference should start scheduling with request code 1005, and one with a blank reference should not. An advisory that can be scheduled should show no dialog, while one that can request an appointment should show the dialog titled with the advisory's name. An education task with an education point id should open whatever fragment the education API returns.